The custom decorated barcode scanner view does not line up with the barcode library it extends. Its overrides and the calls it forwards to the inner barcode view use short, unclear names, such as b, e, f, g, h and i, instead of the library's public scanning, pause, resume and torch methods. As a result, scanning, pausing, resuming and switching the torch with the volume keys probably do not work or do not build. The view should behave like a normal DecoratedBarcodeView and find its scanner surface in its own layout.

Right now the class marks methods named b, e, f, g, h and i with @Override and forwards to barcodeView.P, u, v and y. It is unclear what these names mean, and they do not read as the library's API. Since @Override requires a matching parent method, these probably either fail to compile against the real DecoratedBarcodeView or miss the hooks the library calls. The real entry points are decodeSingle, pause, pauseAndWait, resume, setTorchOff and setTorchOn. The inner BarcodeView exposes decodeSingle, pause, pauseAndWait and resume as well, so each override should forward to the method of the same name.

I'm renaming them to match the library instead of adding wrappers next to the old names. Wrappers would keep two names for one action, and the framework would still never call the short ones. Apart from the forwarded call, the body of each method stays as it is. decodeSingle still wraps the caller's callback in ForwardingResultCallback so the viewfinder gets result points first. setTorchOn still calls setTorch(true). Going by its comment, setTorchOff still notifies the listener only after the torch call and skips a null listener. The key handler has to call the new names too. Volume down calls setTorchOff, volume up calls setTorchOn, and both still return true.

getBarcodeView currently looks up R.id.zxing_barcode_surface. I'm pointing it at custom_zxing_barcode_surface, so the layout this view inflates needs a look to make sure that id exists there. Otherwise the lookup returns null. Other parts of the project are being renamed in the same effort, and any callers of the old short names need to move too. A test should check that each lifecycle method reaches the inner view, that the volume keys switch the torch and are consumed, and that getBarcodeView is not null after inflation.